In the Hearth chat components, the image shown in the bitmap branch does not fill its frame the intended way. It should be cropped to fill its bounds. The image needs to look right and consistent inside its container without leaving the frame partly empty.

In HearthChatComponents, the non-placeholder branch inside the start/endReplaceGroup with key 1733119991 calls kz7.g with the bitmap, a null description, a k87.c modifier, and pl1.a as the fourth argument. That slot is probably the content scale of an image composable. What pl1.a resolves to is unclear, and I should check it, but it is the likely reason the bitmap is not filling its box. I want to use ContentScale.Companion.getCrop() explicitly, which needs the androidx.compose.ui.layout.ContentScale import. Referencing the Compose constant directly also states the intent, rather than relying on an unclear holder.

I leave the other arguments and the 25008 changed-flags value alone. The parameter type stays a ContentScale, so the flags should still hold, though I'll confirm kz7.g's signature accepts it. Other call sites that pass pl1.a may need the same look.

A test or screenshot check should pin down that a bitmap with a different aspect ratio than its container fills it completely, clipped at the edges rather than letterboxed.